The icon selector's click listener uses its own interface, OnIconClickListener with onIconClick, while the rest of the pandabox views use the shared item-click listener. Callers have to implement a separate one-off interface just for this view. It should take the same listener type as the other views in the package.

Right now IconSelectorSlidingView keeps an OnIconClickListener in itemClickListener. The click dispatch sets selectedIndex and selectedName, then calls onIconClick if the listener is set, and otherwise logs that the OnItemClickListener is null. The log text already names OnItemClickListener, so the field type is the odd one out. I'll switch the field, the setItemClickListener parameter and the dispatch call to com.nd.android.pandahome2.pandabox.view.OnItemClickListener and its onItemClick method, keeping the same (parent, view, position, id) arguments.

I use the fully qualified name because AdapterView.OnItemClickListener is also in play nearby. CategoryView refers to that one, and a bare import here could resolve to the wrong type. The selection bookkeeping and the null-listener branch stay as they are. Every caller of setItemClickListener now has to pass the pandabox listener, and those callers still need a look. Whether OnIconClickListener has any other users also needs checking before it can go. A test should confirm that a click still updates selectedIndex and selectedName and reaches onItemClick with the same position and id.